The speed-dating house fragment under the house source manager does not build. It sends its operate log with a callback type that exists nowhere, and it syncs the selling tabs through a method the sell house source fragment probably no longer offers. When the user swipes between pages, the manager's selling tabs should follow the selected page. The operate log should be written only until one request succeeds, not on every visit. The fragment needs to build and behave this way so the house source manager screen stays consistent.

Right now the fragment casts getActivity() to HouseSourceManagerActivity and calls sellHouseSourceFragment.setCurrentTab with the pager's current item. The call sits in a try/catch that prints the exception, so a host of any other type just skips the sync. The operate log branch builds a parameter map with "OperateType" and calls ApiClient.request with task 1201 and a new SpeedDatingOperateLogListener(this). No class by that name is defined in the file, so it cannot compile. The sync method on the sell fragment is probably updateSellingTabs now, and I still need to check that fragment for its exact signature.

I'll add two static nested classes that each hold the fragment they were built with, which matches the listener style in the rest of the codebase. The page listener only does work in onPageSelected. It repeats the same cast and updateSellingTabs call, passing the selected position, inside the same catch-and-print guard so behavior doesn't differ between the initial sync and later swipes. The rent counterpart calls its sync without a guard, and I'm not copying that here. The log listener implements RequestListener. In onComplete it sets firstLoad to false, so once a logged visit succeeds the request isn't sent again. onException and onCancel leave firstLoad as it is, so a failed or cancelled attempt is retried on a later visit. I need to confirm firstLoad is visible to a nested class, and that something attaches the page listener to viewPager. I also need the imports for RequestListener and BaseException.

A test should check four things. A completed 1201 request clears firstLoad. An exception or a cancel keeps it true. onPageSelected passes the given position to the sell fragment's updateSellingTabs. Selecting a page while hosted outside HouseSourceManagerActivity doesn't throw out of the listener.